In the album-loading loop of GalleryAlbumActivity, each album entry is held in a local named `jsonArray`, even though it is a single JSON object. That misleads readers. Rename it to reflect what it holds, keeping the parsing behaviour exactly as it is.

The loop walks `jArrayAlbum` and pulls each element with `optJSONObject(i)` into a local called `jsonArray`. From it, it reads "id", "album_name" and "cover_image" with `optString`, adding them to `Photo_AlbumId`, `Photo_AlbumName` and `Photo_AlbumCover`. The variable holds one album object, not an array. Anyone reading it next to `jArrayAlbum` has to stop and check which is which. I'll rename it to `album`, matching the renames to meaningful names like `meal` and `result` in the other activities.

This is a pure rename. The same calls run in the same order, and the existing comment still holds: `optString` yields "" for a missing field, so the three lists stay the same length. I'm not touching the null handling here, and a null element would still fail as it does now. No new test should be needed beyond confirming the album lists fill the same way.